The loan provision details screen crashes when the loaded loan data has a missing contract list, or one with fewer than two contracts. It reads contract entries 0 and 1 without checking. The screen should still show the project name and counter-guarantee in those cases rather than crash.

Right now, inside the makeLoans null check, the code sets mEtEntryName and mEtFdbjtcs. It then goes straight to makeLoans.getContract().get(0) and get(1) to fill the two contract blocks. A comment says the list is expected to hold at least two entries, but nothing enforces that. A null list gives a NullPointerException, and a list of zero or one entries gives an IndexOutOfBoundsException. Either way the screen breaks even though the project fields are already valid.

I'll close the existing block after the two project fields. The contract filling then goes into its own guard: makeLoans non-null, getContract() non-null, and size() > 1. Filling only the first block when exactly one contract is present is another option. I'll keep it all-or-nothing, because the submit path pairs index 0 and 1 in the same order, and it probably expects both. A single-contract case should probably still be checked against that submit code. Tests should cover a null contract list, an empty list and a one-element list, where there is no crash and the project fields are still filled. They should also cover a two-element list, where both blocks are filled in order.